The generated input adapters reach the string adapter through the Adapters holder, and they do it inconsistently: some use Adapters.StringAdapter and others use an unclear Adapters.a. They should all use Apollo's string adapter directly and uniformly. This keeps them building against the current API and makes them read the same way.

Today RemoveDiscountCodeInput_InputAdapter.toJson writes the "discountCode" name and then hands value.discountCode to Adapters.StringAdapter. Sibling adapters such as UseDiscountCodeInput, CaseSolvedInput and ChangeUserPhoneInput call Adapters.a for the same job, which is an unclear name. The likely cause is that Apollo's api package now exposes StringAdapter as a top-level object, so going through Adapters is probably outdated. I could leave the holder in place and only rename .a to .StringAdapter. Importing com.apollographql.apollo.api.StringAdapter directly is cleaner and matches how the library is used now, so every file can drop the Adapters import.

Behaviour should not move. The value is still a non-null String written exactly as given, with no trimming or validation. The write-only contract is untouched and idAdapters calls stay as they are. Every input adapter that references Adapters needs the same edit, including ones I haven't opened yet, or the build probably breaks. A test should serialize a RemoveDiscountCodeInput and check that discountCode comes out verbatim, and that fromJson still throws.